Several screens, including the main activity's JPush registration, refer to a request-body type `ab` from a package `d` and chain unclear `.a(...)` calls on the Retrofit observables. This does not line up with the OkHttp and RxJava APIs the project uses, and it is hard to read. The calls should use the libraries' real types and operators so they build and read clearly.

In MainActivity_new, once the login info, its result and a non-empty empId are all present, the code builds a body with NetUtils.d. The fields are employeeId, pushType "Android", registrationId from JPushInterface and an empty tags. It passes the body to addJpushEmp and then calls `.a(...)` three times. The first two calls take RxSchedulers.applySchedulers() and bindToLifecycle(), which are transformers, so they belong in compose. The last call takes an ApiObserver, so it is a subscribe. The body's type is really OkHttp's RequestBody, so I import okhttp3.RequestBody in place of `d.ab`. Keeping the single-letter names would leave the code tied to a type and method that are unclear and that the libraries don't expose under those names.

The same pattern appears in the work-list fragments, HomeModel, WorkEntranceActivity and the staff selection and search screens, so they all get the same treatment. I still need to check that NetUtils.d, createRequestBody and getRequestBody really return okhttp3.RequestBody, and that the ApiService methods accept it. The null checks and the observer callbacks stay as they are. A check should confirm that the project builds and that addJpushEmp is still sent with those four fields, and only when an empId exists.